The public comparator constant `ZONE_FLOW` in `SortComparator` has a name that says nothing about what it does. In the list-ordering code it picks the largest right-hand element under the primary order. Rename it to `ZONE_PRIMARY_RHS` so readers and callers can see its role. Sorting behaviour must not change.

The constant is built with selector 17, like its neighbours `ZONE_TAG` (18) and `ZONE_RANGE` (19). Its use here is in the list comparison. The comment there says lists are ordered first by their largest element under primary order, then by size, then by their largest elements under secondary order. `ZONE_FLOW` is the comparator passed to `Collections.max` on `vals2`, and the result goes into `Rect2.comparePrimary`. So it serves as the primary order for the right-hand list, and "flow" hides that. I will rename it to `ZONE_PRIMARY_RHS` and keep selector 17, so the comparator does exactly the same thing and only the name changes.

I could keep `ZONE_FLOW` as a deprecated alias. But two public names for one comparator would keep the confusing name around. In this file I only need to change the declaration and its call in the list branch. Before dropping the old name I still want to search the project for any remaining reference to `ZONE_FLOW`. For testing, the existing list-ordering cases should give the same results as before, and a check that the renamed constant still maps to selector 17 would pin that down.